RenameOperation no longer fits the reworked app APIs. The injection entry point, the shared selection holder and the busy-files lookup it relies on have all been renamed or changed. Rename needs to build and behave as before: warn about busy files and clear the selection afterwards.

RenameOperation injects itself through AppComponentHolder.component?.inject(this). It resets a nullable fileSelection when the file-info lookup fails and again after showing the busy message. It decides whether a file is busy with busyFilesSet.contains(entry.source). Related classes are moving to different names. The dialog callbacks now call owner.fileClipBoard?.finishOperation(), and the adapter injects through a dedicated injectFileHandlingAdapter entry and asks busyFileSet.isFileBusy(...). So this class should use the per-type injection method, injectDriveItem. It should reset fileClipBoard instead of fileSelection, and it should query isFileBusy instead of contains.

I keep the null-safe calls. Injection can still be skipped when no app component exists, and then the clipboard stays null. I also keep both reset points so that a failed lookup or a busy file never leaves a half-started rename. The comment says a busy match is a listed source or an exact write path, not a parent folder. I still need to check that isFileBusy keeps that meaning rather than matching ancestors. A test should confirm that a busy entry shows the message and resets the clipboard, and that a lookup error also resets it.